The recruit token and dictionary loaders in this Kotlin file do not build against the OkHttp version the project uses. They read responses as `response.body`, `response.code` and `response.message`, which that version does not offer from Kotlin. The permission check also posts JSON through a call the plain HTTP helper does not provide yet. The same accessor problem exists in the refresh-token tasks.

The recruit login, role, permission and dictionary requests should compile and behave as intended. Java callers should keep seeing these top-level functions under a stable facade class name.

Every callback in this file reads the OkHttp `Response` through Kotlin property syntax. Examples are `response.body!!.string()`, `response.code == 400` and `onError(response.message)`. That form belongs to the newer OkHttp API, where those members are vals. The rest of the code is probably written against the 3.x line. The new JSON post in `OkHttpUtils` uses `RequestBody.create(MediaType, String)`, and the Java interceptor calls `response.code()`. Against 3.x these are plain Java getters, so Kotlin must call `body()`, `code()` and `message()`. I am aligning this file with the library the project actually builds with.

I could move the dependency forward instead. That would ripple through every Java caller and the helper's body creation, and the Kotlin side would then need the property form everywhere. Nothing else is asking for the newer library. The smaller, consistent fix is to make these Kotlin callers match. The refresh-token tasks have the same three spots, in `loadRefreshToken` and `loadRefreshToken2`, and get the same treatment.

`checkIfHasPermission` calls `postJsonAsyns(url, json, token, netCall)` on `OkHttpUtils`, but the helper only offers GET and form POST. I am adding a JSON POST there that goes through the same `withToken` and `enqueue` path as the other calls. That way the answer is still read off the main thread and delivered on it, with the token as the Authorization header. Its signature has to match the call site exactly.

I am also pinning the facade with `@file:JvmName("RecruitLoginTokenTaskKt")`. Java code probably calls `loadRecruitLoginToken`, `getRecruitRole` and the others through that class name. The annotation keeps the name fixed even if the file is later renamed or split.

On behaviour, the semantics must not drift. The body is still read exactly once per callback into `result`, because an OkHttp body cannot be read twice. The 400 branch still compares the status code to 400. The catch blocks still report the response's message text to `loginListener`. The dictionary loaders take a nullable `Response?` and write `response?.body()!!.string()`. That keeps today's outcome: a null response or a null body fails at the `!!` rather than being skipped silently. I am not widening that here. The `TextUtils.isEmpty(result)` early return also stays as it is.

For verification, the first check is that the module compiles with no unresolved references to `body`, `code` or `message` on `Response`. A test should pin down these behaviours:
- A successful login reply saves the raw JSON before it is parsed, and the follow-up dictionary loads still start.
- A 400 reply takes the `BaseDataModel` branch.
- A reply that fails to parse ends in `onError` with the response message.
- `checkIfHasPermission` sends a JSON body with the token header through the new helper method.
- From Java, the functions still resolve on `RecruitLoginTokenTaskKt`.